When the first configured cloud server is unreachable, the backup tool's tracking report should still reach the second configured server. Today a dead first URL should not silently lose the SEND_BACKUP_TRACKING message. Shops depend on this report to know whether their backup ran.

The config the stub hands out lists two endpoints, url_1 and url_2. DataBase_Backup reads a settings file whose lines are the database name, the destination and the source, followed by ERP. After the backup runs, it sends SEND_BACKUP_TRACKING to the cloud. The existing tests only cover a single reachable server, checking the report and its FAILED status. Nothing pins down what happens when url_1 refuses connections. If the sender stops at the first failure, the report is lost. I want the send to move on to url_2 when url_1 is down, rather than needing a change to the config format.

To test this, I start the stub on 28093 and point url_1 at 28094, where nothing listens, and url_2 at the stub. I set up a temp tree with src/SHOPDB and dest so the backup itself can proceed. The test then only asserts that the stub received SEND_BACKUP_TRACKING at all. It does not check the status, because that belongs to the other tests. The fallback logic in the sender probably needs a look, or a change, to make this pass.